In the returned-count dialog, the clear icon at the right end of the count field misfires. A tap just to the left of the icon, for example when placing the cursor near the end of the number, can wipe the typed count. This happens because the field does not sit at the screen's left edge. Only touches that land on the icon itself should clear the field. Touches elsewhere should leave the text alone. Please cover this with a test.

In `PositionChangeCountDialog` the touch listener on the count field clears the text on ACTION_UP when `event.rawX >= right - drawable.bounds.width()`. `rawX` is in screen coordinates. `right` is the view's right edge in its parent's coordinates. Inside a dialog the field is offset from the screen origin by the window position, its padding and its parents, so the two values never line up. The clear zone shifts left by that offset, and taps left of the icon clear the count. The fix keeps both sides in the view's own frame: compare `event.x` against `width - drawable.bounds.width()`. I could convert `rawX` using the view's location on screen, but `event.x` is already local and simpler. The null check on the drawable stays. Returning false also stays, so focus and cursor placement keep working.

The test has to reproduce the offset. Calling the listener directly or `performClick` would hide the bug. So I'll add a `tap` helper in the test that reads the field's location in its window and sends DOWN and UP to the root view at those coordinates, the way a finger would. After setting "1" and idling, a tap 8 px left of the icon must keep "1". A tap 4 px from the right edge must clear it. The test then sets "1" again so the rest of the flow into the rejection-reason dialog runs unchanged.